The restart lambda that re-invokes the book history and search composables does not fit the code around it any more. Its search case still passes a SearchListState, two ItemClickHandler callbacks and a non-null AutoCompleteSearchBook, which probably no longer matches what showSearchScreen takes. Five more cases (option list, country settings, group lists, group membership and an unclear c.i call) are never constructed, yet their imports still have to resolve. I want this file to hold only the two cases in use, with a search case that matches the current call, so it builds cleanly again.

ComposeSwitchLambda2 is a restart lambda. It stores up to seven arguments in the slots l1 to l7, a Boolean in l4, and the changed flags in ch. A caseIdx picks which composable invoke calls again, always with bit 1 ORed into the flags so the call is not skipped. The primary constructor is private, so the secondary constructors are the only way to set caseIdx. Case 0 rebuilds BookHistorySection. Case 1 rebuilds showSearchScreen. Cases 2 to 5 and the else branch rebuild OptionListScreen, CountrySettingsScreen, GroupListSection, c.i and GroupMembershipSection. Each of those has its own slot order that invoke has to undo.

There are two problems. Case 1 casts l2 to SearchListState, l5 and l6 to ItemClickHandler, and l7 to a non-null AutoCompleteSearchBook. showSearchScreen as it is now called probably wants a NavigationHost, two plain () -> Unit callbacks and a nullable book, so both the constructor parameters and the casts are out of step. The other cases are never constructed anywhere. Still, their imports (AccountState, GroupMigrationState, AudioPlayer, ObservableStateWrapper, Country, Group, UserRole, the unclear com.bumptech.glide.c and more) make this file depend on a wide set of packages. Any one of those breaking stops this file from compiling, even though none of it is reachable.

I could fix the imports and leave every case in place. But that keeps five dead branches alive and keeps this file tied to whatever those screens do next. I could also delete them, but their slot-swapping comments are the only record of how each one packs its arguments. So I'm moving cases 2 to 6, with their constructors and comments, into a separate class, ComposeSwitchLambda2UnbuiltKinds, which is kept out of the build. That leaves only cases 0 and 1 here. GroupSectionContent gets the same treatment: its unused kinds 0 and 1 move out next to it, so the two changes follow one pattern.

For case 1, I change the constructor parameter types and the invoke casts together: listState becomes NavigationHost, onFirstClick and onSecondClick become () -> Unit, and book becomes AutoCompleteSearchBook?. The storage order stays as it is: the Boolean still goes into l4, the two click handlers into l5 and l6, the book into l7. invoke still passes l4 as the seventh argument to showSearchScreen. The cast on l7 has to be nullable as well, or a null book would fail the cast at recomposition.

Once the other constructors are gone, the old else branch no longer stands for case 6. Its comment warned that any unknown caseIdx would fall into GroupMembershipSection. Now that only 0 and 1 can be built, I make else throw an IllegalStateException that names the case index. An impossible value then fails loudly instead of quietly calling the wrong composable. The imports shrink to what cases 0 and 1 need, with NavigationHost added. The case 0 constructor and branch do not change.

A test should build the lambda through the search constructor with a null book and a true flag. Invoking it should reach showSearchScreen with the view model, NavigationHost and callbacks in declared order, the null book, and the flag in seventh position. It should check that the forced-recompose bit still reaches updateChangedFlags. Case 0 should still route to BookHistorySection with its arguments unchanged. Every caller of the search constructor needs a look to make sure it now passes a NavigationHost and plain lambdas.